When a string longer than one block is encrypted with RSAManager's encryptStr and then decrypted with decryptStr, the last block comes back padded with zero bytes. A 250-byte text returns as 300 characters, so every caller has to strip trailing NULs. Decryption should return exactly the original text.

Today the plaintext is cut into 100-byte blocks, and a short final block is filled out to the full 100 with zero bytes before it is encrypted. Decryption faithfully gives those zeros back, so a 250-byte text comes back as 300 characters, and the test has to trim trailing NULs before it can compare. I could trim the zeros inside decryptStr instead. That would throw away real trailing NUL bytes in the text, and it would only hide the padding rather than remove it. So I will have each block encrypt only the bytes it actually holds, which leaves the last block at 50. Decryption then joins the decrypted blocks as they are.

Edge cases are texts that are an exact multiple of 100 bytes, a single short block, and empty input; none of these should gain or lose bytes. Keys and cipher text wrapped in 76-character lines must still decrypt as before. In the test I will drop the 300-length check and the NUL stripping and assert that the decrypted string equals the original text exactly.